When a signed-in user opens a guided meditation or a breathing exercise while online, a cached audio track whose contents match the copy in Storage gets deleted and downloaded again. The check is backwards: a cached track should be kept when it matches what Storage holds, and dropped only when it differs. Today every valid cache is wasted, costing a fresh download each time.

The hash check inverts its condition. The verifier reads the stored object's MD5 from the Storage metadata, compares it with the cached file, and deletes the file when the hashes match. Both callers use it that way. MeditationExerciseScreen calls it on the cached track. BreathingExercise calls it only when the network is available. So a good cache is always thrown away, and a stale or corrupt one is kept. The fix is to delete only on mismatch. I'll negate the checkHash result before the filter. A missing file still returns early, and a failed metadata lookup still logs and leaves the file alone. I'm renaming the method to deleteIfHashDiffers so the name no longer states the wrong rule, and both call sites move to the new name. The verifier's own tests flip: matching content is kept and other content is deleted.

At the screen level, I want a test for each exercise type. It signs up a user, puts the silent MP3 bytes into Storage and writes the same bytes to the cached file. It clicks the catalog card, lets the UI run, and asserts the file still exists. The breathing card needs a paired Leaf before it will open, so that test pairs one first.